The calling history screen no longer builds against the libraries and helpers the app now uses. It still refers to scroll-animation and divider helpers from packages that are not on the classpath, and it calls names the shared utilities no longer offer: future-to-Single conversion, SKU metadata queries, view grouping, launching a beauty-advisor call, and setting up the saved-look header. The screen should compile again and keep its current behaviour: history list, product rows with dividers and scroll animation, calling a BA back, add-to-cart, and history logging. It also needs to stay consistent with the other consultation code being updated.

Right now CallingHistoryFragment imports ScrollAnimations from an animations package and ItemDividerDecoration from a decoration package. It also calls helpers by names the shared code no longer answers to. These include ListenableFutures.toSingle, SkuManager2.queryMetadata with a TaskOptions builder using setTaskContext, ViewSet.of, and ActivityLauncher.startBeautyAdvisor. On the saved-look header it uses a SavedLookHeaderItem constructor that takes baInfo.getProfile(), plus initialize() and reload(). In the add-to-cart chain there is a call to a method named just Q(IoScheduler.get()). It is unclear what that name means. From where it sits, right after the conversion to a Single and before the flatMap, it has to be the observe-on step, so I am making it observeOn.

The cause is drift. The fragment was written against helper names that the surrounding code has since moved away from. VideoConsultationUtility is being updated the same way: it moves to queryMetadataInBatches with setTaskType, and to map, flatMapCompletable and doOnComplete. That gives me the target names, and I should match them here rather than invent local wrappers. The list already runs on FlexibleAdapter, so its own helpers are the obvious home for the scroll animation and the divider. I will use AnimatorHelper.scaleAnimator and FlexibleItemDecoration with addItemViewType, withOffset(1) and withDivider. I could keep thin shims named after the old helpers, but that would only hide the mismatch. Conversions elsewhere use ListenableFutures.fromListenable, and I will use it here too.

A few changes touch data, not only names, and I want to get them right. The scale animator no longer takes adapter.z(). I will keep the 0.1f factor so rows still scale the same amount. The product thumbnail should load getThumbnailUrl() rather than getImageUrl(), since the view is a small thumb. SavedLookHeaderItem now takes the BA's user id from baInfo.getUserInfo().getId() instead of the profile object, and its load calls become initSection() on first creation and reInit() on later resumes. The YMKOneToOneHistory builder reads the brand id through getBrandId() on the result rather than through getBrandInfo().getId(). I need to check that both give the same id for a BA record.

What must not move: the empty-lookGuids branch still returns Single.just of an empty list. SKU guids are still partitioned by 30 before querying, with HIGH priority, silent, and not auto-started. The brand id -1 guard before launching the call stays as it is. The cart flow still requires only the first product to have a productId and the cart id from the first add. Later products without a productId are still skipped. The divider is still attached only to the HistoryProductItem layout type, so it keeps appearing only between product rows.

Other code has to agree with these calls. ActivityLauncher needs startWithVideoConsultation with the same argument order as the old launcher call. ViewSet needs ofViews taking varargs, and SavedLookHeaderItem needs the user-id constructor and the initSection and reInit methods. The result type behind YMKOneToOneHistory needs getBrandId. I still need to look at each of these in the project, since other files are being changed alongside this one.

Beyond a clean build, a test should cover four things. Product thumbnails load from the thumbnail URL. Dividers show between product rows only. Tapping call starts the video consultation with the BA's id, display name and brand id. When the brand id is -1, the lookup path fetches the BA first and then launches. For add-to-cart, the steps after the first add should run on the IO scheduler and its cart id should feed the parallel adds. History logging should record the same brandId value as before.